In the stream publish view model, the listener that receives the local microphone volume is named as if it reported network quality, and its callback parameter is called "status" even though it carries a volume level. This misleads anyone reading or maintaining the volume-meter code. The names should say that this listener reports volume, in line with the stream viewing side, and behaviour should not change.

The field in StreamPublishViewModel is declared as a NetworkQualityListener, but it is created from AbstractRtcEngine.NoOpVolumeListener and only overrides onLocalVolume. That override scales the value down by ten, caps it at 9 and passes it to each ViewModelCallback through onLocalVolume. The field is called qualityListener and the parameter is called status, so both names suggest a network-quality or state signal when the value is really a volume reading. When a new engine is swapped in, the same field goes to removeVolumeListener and addVolumeListener, which again shows what it is for. I am renaming the field to volumeListener and the parameter to volume. StreamViewModel gets the matching change, where sdkStateListener also becomes volumeListener, so the two view models use the same term.

The declared type, NetworkQualityListener, stays as it is. Renaming that type would reach into the engine API and every class that implements it, and that is more than this cleanup should touch. Behaviour has to stay identical: the value / 10 expression, the cap from Math.min, the comment about -5 giving 0, and the remove and add calls in the engine setter all keep working, only with the new field name. A test that feeds onLocalVolume 45 and 120 and expects 4 and 9 at the callback should still pass unchanged.